The progress-drawable tests in ResourceTintsTest are split across two methods that overlap. The layout test also builds its resource source from an object whose name, O0_2, is unclear and says nothing about the bitmaps it supplies, so it is hard to tell what the assertions depend on. I want one test that covers the layer ids, square sizing and repeating progress layer, plus the reuse of bitmaps that already have the right size. It should use explicit inputs made with the test's own helpers so the expectations are easy to read and maintain.

Today the first test passes a new O0_2 into ResourceTints.createProgressDrawable. It checks that the LayerDrawable has three layers with ids background, secondaryProgress and progress, that every layer is size by size (size being the app_icon_size dimension), and that the progress layer tiles with REPEAT while the background layer does not tile. The second test builds its own inputs with square and manager. It shows that drawables of exactly the target size are reused as-is and that the progress layer shares the background's bitmap. It then passes bitmaps one pixel smaller and checks that they are not reused and that layer 1 comes out at full width. So the small-bitmap case is already the one that proves the drawable gets redrawn to size, yet the layout assertions run against an opaque input.

I will merge the two into one test. It starts from manager(small, small) with small = square(size - 1), and runs the id, size and tile-mode assertions on that result. Every layer must then reach the full size from undersized sources, which is the real point of the square-layer claim. The second half keeps the exact-size reuse check, marked with a short comment. I prefer this to keeping O0_2 and only trimming the second test, because the explicit helpers make the test's premise visible.

Some assertions drop out, and I want to be sure nothing real is lost. The explicit getNumberOfLayers check goes away, but calling getId(2) and looping over indices 0 to 2 already requires at least three layers. A fourth layer would not be caught, and I accept that. The assertNotSame on the small bitmap also goes. Checking that all three layers have intrinsic width and height equal to size, when the source is size - 1, already shows the bitmaps were replaced, and it covers more than the old check on layer 1's width. With assertNotSame unused, its static import goes as well. The assertNull on the background layer's tile mode stays.

No production code changes. The merged test should pin down these points: undersized inputs yield three correctly ordered, fully sized layers with the progress layer repeating and the background layer not tiling; exact-size inputs are returned by identity; and the progress layer reuses the background bitmap. The test's name already describes the layout half, so I keep it.